This banner loader class does not compile. Its `MutableRef` holders are assigned through a field the type does not expose, and the Kotlin runtime types it relies on are never imported. The module needs to build so the first enabled banner can load through AdMob.

Right now the loader walks the banner config with an `Iterator` and picks the first enabled entry. It creates two `MutableRef` holders, `sk2` and `sk3`, and fills them with a `BannerLoadCallback` and a `BannerAdLoadFailure`. It then passes both into `BannerAdListener5` on the `AdView`. The assignments go through `.element`, but the holder's field is probably called `value`, so they fail to resolve. The class also has no imports for `Intrinsics` and `Unit`, which it likely uses in its null checks and return values.

I'll switch both assignments to `.value` rather than changing `MutableRef` itself, because other code may already read `value`. I'll add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Many sibling classes in `app.support` need the same missing Kotlin imports, so I'll fix them together. A build should confirm the class compiles. A listener test should check that `sk2` and `sk3` hold the success and failure callbacks before `setAdListener` runs.